The calling-points and rail-capacity screens need date-time helpers that the shared date formatter object does not provide yet. They need to turn a server date-time text into a UTC calendar, show a time of day as HH:mm, tell whether two server times fall in the same minute, and work out how many whole minutes a train runs late or early. Without these helpers, each screen would parse server text its own way. Unreadable text must not crash anything, and delays must come out in whole minutes.

The formatter object already has parseDateTime and parseMillis, and parseMillis turns a server text into epoch milliseconds through toMillis. It also has season-ticket helpers like adjustSeasonEnd. It has nothing the calling-points code can use directly. That code needs a Calendar, a formatted time string, a same-minute check and a delay in minutes, and it probably calls these from Java as well as Kotlin. I will build all of them on the existing parseDateTime and parseMillis so every screen parses server text the same way. Each gets @JvmStatic, and the pattern values get @JvmField or const, so Java callers can reach them.

Edge cases follow from what parseDateTime returns on bad input. getCalendarFromTime sets timeInMillis from parseMillis, so it falls back to the epoch when the text can't be read. format returns an empty string when parseDateTime gives null. It formats the parsed value as the server wrote it, with Locale.UK, and does no timezone shift. isSameTime compares the two times after dividing each by 60,000, so two unreadable texts count as equal. calculateDelay returns 0 when either side fails to parse, which stops a bogus delay measured from the epoch. Otherwise it returns the millisecond difference divided by 60,000, which is negative when the train is early. formatTime and timeDifference are plain aliases, since callers probably use both names. inputFormat and displayFormat are both HH:mm for now.

Tests should cover these cases. Unreadable text gives an empty format result and a delay of 0. A late service gives a positive delay and an early one a negative delay. Times in the same minute but with different seconds count as the same. The calendar is in UTC.